In StreamAllocator.newStream, the OkHttpClient parameter is named `request`. That misleads anyone reading the method into thinking it holds an HTTP request, when it actually supplies client-wide settings such as the connection-retry flag. Behaviour must stay exactly as it is today.

Today newStream takes an OkHttpClient under the name `request`. It reads `request.retryOnConnectionFailure()` to decide whether connection retry is enabled, and later passes `request` into `resultConnection.newCodec` along with the chain and the allocator. The object is the client, not a request, so the name invites confusion, for example when someone looks for headers or a URL on it. Renaming it to `client` matches its type and what it is used for. It also reads naturally next to `chain`, which already supplies the per-request timeouts.

This is purely a rename of a local parameter. Its two uses in the method body have to follow it, and nothing else in the method needs to change. Java callers pass arguments by position, so call sites should not be affected, though a quick search for other references is still worth doing. No new test is needed; the existing tests covering stream creation and retry behaviour should keep passing.